Several injection factories, ResolverFactory among them, declare their delegate provider as producing an o_2 of r_2. That type is unclear and carries no meaning of its own. The stream only signals that something happened and emits no data. The signatures should say that plainly by using Kotlin's Unit as the element type, so readers and callers see it as a pure signal stream.

ResolverFactory holds three providers and passes their values to AliasView through newInstance. The first is delegateProvider, typed a_2<o_2<r_2>>. r_2 comes from g50, and nothing in the factory uses a value of that type beyond passing it along. The stream works only as a trigger. The sibling factories are ServiceFactory, ParserFactory, RecordReaderFactory, ListenerFactory and LoginStateFactory, and they use the same o_2<r_2> shape. LoginStateFactory also uses l_2<String, String> where a Function1 is meant. I am moving all of them to kotlin.Unit, and Function1 in LoginStateFactory, rather than adding a local alias or a wrapper, because the standard Kotlin types are what the consumers expect. An alias would only rename the opaque type, not explain it.

In this file I swap the g50.r_2 import for kotlin.Unit and retype the field, the constructor, create and newInstance together. If any one is left behind, the file stops compiling. The map and list providers stay exactly as they are. AliasView's constructor probably also needs to accept o_2<Unit>, and whoever binds the provider in the graph has to supply that type too. Both still need a look, along with the other factories that change alongside this one. A test should check that create followed by get passes the same o_2<Unit> instance, map and list through to AliasView without changing them.